When I rename a buyer's short name in the short-name list, the row's bound model is changed before the save request is sent. If the save fails, the model keeps a name the server never accepted. The name should change only after the save succeeds.

Right now the modifyFirm callback records index. Then it writes newName straight into getModel<FirmBean>().buyerPurchasinginstShortName, records shortName and passes that same object to sortingBuyerShortNameEdit. The row text is only redrawn on success. But the model itself is already altered on failure too, so any later use of that row, such as another edit or a rebind, sees the unsaved name. The fix is to send a copy of the FirmBean with the new short name and leave the bound instance alone. This relies on FirmBean having a data-class copy, which probably holds.

The success path then has to apply the name to the bound model at index, using the saved shortName. That handler lives elsewhere and still needs a look, since it may only refresh the text today. A test should fail the request and check the model keeps its old name. It should also succeed the request and check that the model and the row both update.